The MoreApps screen has some roundabout code that makes it harder to read and draws lint warnings. The exit dialog reaches a static window-feature constant through a dialog instance and casts it needlessly. The response handling calls toString() on a value that is already a string. I want this tidied so the code says what it means, with no change in how the screen behaves.

Right now opendialogexit() reaches FEATURE_NO_TITLE through dialog.getWindow() and casts it to int. That calls an instance method only to read a static int constant, and the cast does nothing. I'll import android.view.Window and use Window.FEATURE_NO_TITLE directly. The dialog gets the same no-title request, but the intent is clearer and the static-access warning goes away. In onPostExecute, result is probably already a String, so the toString() calls in the empty-array check, the JSONObject constructor and the Log.i call are redundant. I'll drop them. The "[]" comparison and the parsing stay the same.

The only edge case is null. The null check is already short-circuited before equals, so removing toString() adds no new null risk there. The constructor and the log call only run in the else branch, where result is non-null. I'm making similar cleanups across other classes in the same pass. A check should confirm that the dialog still shows without a title, that a null or "[]" response still triggers notice(), and that a valid "photos" payload still fills the grid.